The Realm proxy classes and a custom view mark their API-gated methods with an `ApiLevel` annotation from a bare `annotation` package instead of the standard Android target-API annotation. Lint and tooling do not recognise it. These should use the platform annotation so API-level checks behave as intended.

Right now this proxy imports `annotation.ApiLevel` and puts `@ApiLevel(11)` on `createUsingJsonStream`, which reads a JSON object into an unmanaged SupplementProduct before handing it to the realm. The same pattern appears in many other proxies, some fully qualified as `@annotation.ApiLevel(...)`, and in CircleOverlayView's four-argument constructor at level 21. Android lint knows `android.annotation.TargetApi`, not this home-grown name. Where `annotation.ApiLevel` is defined, and whether anything else uses it, still needs a look.

I'll swap the import to `android.annotation.TargetApi` and change the annotation to `@TargetApi(11)`. I'll keep the argument values as they are, including `Build.VERSION_CODES.HONEYCOMB` where it is used. Fully qualified uses get the fully qualified new name, so no imports are added there. Behaviour does not change, because these annotations carry no runtime logic. The real check is that everything compiles and that lint no longer flags the 11-level JsonReader calls in these methods.